The video endpoints in the API service interface declare their return type as `k` from io.reactivex. It is unclear what `k` means, and the same name shows up in the shop and combo services and in the video repository. Anyone reading or calling these methods cannot tell what kind of stream they get back. Every video call should be typed as an RxJava Observable of BaseListJson, as callers expect. The request paths, headers and form, part and query fields must stay exactly as they are, so the server sees no difference.

Today each method of VideoService is a Retrofit declaration returning `k<BaseListJson<...>>`, with `k` imported from io.reactivex. That covers adding reviews and user relations, searching vendors, the collection, video, home and random lists, upload, delete, detail, collection, praise, review lists and the two goods category endpoints. The annotations carry all the wire behaviour. That means @FormUrlEncoded or @Multipart, the @POST paths, the X-Auth-Token header and the @Field, @Part and @Query names. The return type only tells the call adapter what wrapper to build. `k` gives no hint of what it is. Callers in the repository and presenters have to guess that it is an observable stream before they can chain operators on it.

The need is readability and a consistent, recognisable type across the service layer. I want every method's return type to say Observable, the standard RxJava 2 type under io.reactivex. The generic argument stays the same in every case. It is BaseListJson of String, Vendor, Video, Evaluate or Shop. Nothing about the requests changes.

I am changing only the import and the declared return types. The alternative the signatures might invite is to move the single-result calls, such as delVideo, videoPraise or uploadVideo, to Single or Completable. I am not doing that. It would change the semantics callers rely on and force edits to every subscriber. Keeping Observable means existing chains in presenters should still compile and behave as before. The Retrofit call adapter the project registers is probably the RxJava 2 one, which already knows how to produce an Observable. That setup still deserves a quick look to be sure.

Some details must be left alone. The home category path contains a doubled slash, "/apiv55//home/category/show", and the comment says it is sent as written. I keep it. getVendorGoods sends no token header and passes vendor_id as a String. getCategoryShow and getHomeCategoryShow take la and lo as Float, while the video endpoints use String. uploadVideo sends only video and image as multipart parts and puts vendorId, title, content and city_id in the query. getMyVideoListById always sends objectId because it is a primitive int. None of these shapes move.

The same rename has to happen wherever these types flow. VideoRepository returns the results of these service calls, so its method signatures and import change too. The same applies to ShopService and ComboService, which use the same `k` import, and to further files that are part of the same sweep. Presenters or other classes that store or pass these streams probably name the type as well and need checking. The repository's getVideoRandList passes la, lo and shareCode positionally as Strings. I am not touching its argument order here, but the comment there warns that a swap would still compile.

A test should build the Retrofit service with the project's call adapter and converter against a mock server. It should then call a few representative methods: a form POST like videoPraise, the multipart uploadVideo, and the tokenless getVendorGoods. For each, it should assert that the returned object is an Observable that emits a parsed BaseListJson. It should also check that the recorded requests keep the same path, including the doubled slash, header, form fields and query parameters. A full compile of the callers confirms nothing still refers to the old type.